The property descriptor factory fails to locate the device-instance index from an XPath on Windows, because path segments are split incorrectly there. It also connects to the document provider and never lets go of that connection. Device-instance property editing should work the same on every platform.

Right now the factory splits the XPath with `File.separator`. An XPath always uses forward slashes, and on Windows `File.separator` is a lone backslash, which `split` rejects as an invalid regex and throws. The loop that looks for the "device-instance" segment is then never reached, and `deviceInstanceIndex` is never resolved. The fix is to split on a literal "/". Using the file separator here was never right, since the XPath grammar is fixed and does not depend on the platform.

The same block creates a `TextFileDocumentProvider`, connects it to the converted IFile and gets the document, but never disconnects. I want to disconnect right after getting the document. The code after that only reads `iDocument` to build the structured model. That document may stop being managed once the provider disconnects, so I should check that nothing later relies on the provider keeping it alive. A test should check that the device-instance index is resolved from a slash-separated XPath.